When a bug report or message fails to send over SMTP, the app still shows the "sent" confirmation popup, as if the mail had gone out. The user gets no sign that anything went wrong and leaves thinking the report was delivered. The confirmation popup should appear only when the mail was actually sent. On failure, the user should get a short failure notice and stay on the current screen so they can try again.

Right now doInBackground builds the MimeMessage and calls Transport.send inside a try that catches MessagingException and UnsupportedEncodingException, prints the stack trace, and carries on. onPostExecute runs either way: it dismisses mProgressDialog and calls showPopupDialog unconditionally. So the confirmation depends only on the task finishing, not on whether the send succeeded. The popup probably also moves the user away from the report screen, which makes a silent failure worse. The task is typed AsyncTask<Void, Void, Void>, so no result comes back to onPostExecute.

I'll keep the generic signature and add a boolean field, mSent, defaulting to false. It becomes true only on the line right after Transport.send returns, so any exception from building or sending leaves it false. Changing the result type to Boolean would also work, but a field is the smaller change and leaves the class's declared type as it is. AsyncTask runs onPostExecute after doInBackground, so reading the field there is fine. onPostExecute still dismisses the progress dialog first in both cases. Then it shows the popup only when mSent is true. Otherwise it shows a long Toast saying "メッセージの送信に失敗しました" and does nothing else, so the user stays put. The class comment needs updating to mention the toast. Callers such as BugReportActivity probably need no change, but that still needs a check. A test should confirm that a failing send produces no popup, shows the toast and dismisses the dialog, and that a successful send still shows the popup.